In lists built on the base RecyclerView adapter, child-view click listeners registered through addClickListener only fire for the item bound at position 0. Taps on child views in every other row do nothing. Child clicks should work on every row, since callers expect per-item child callbacks.

In onBindViewHolder the holder first gets its model and position through bindHolder. Then `holder.setAdapter(this)` runs only when `position == 0`, and after that come convert and the item click listener. The comment says child-click listeners added via addClickListener fire only once their holder has an adapter, so holders never bound at position 0 never get one and their child clicks are silently dropped. A holder first bound at 0 and later recycled to another position keeps its adapter. The result depends on recycling history rather than being consistent.

The fix is to call setAdapter on every bind, before convert, so listeners wired in convert see it. Setting it unconditionally is cheap and idempotent. I'd rather not try to skip it when the holder already has an adapter, because that just adds state checks for no gain. The holder-side listener code probably needs no change, but it is worth a look. A test should bind several positions and assert that a child click on a non-zero row reaches the listener with the right position and model.